The Runnable helper classes for SysClientJsImpl keep their reference to the owning instance in a field called this$0. That name is hard to read and grep for. Give it a readable, descriptive name across these helpers, with behavior left exactly as it is.

SysClientJsImpl$42 holds a final SysClientJsImpl in a field named this$0. It sets that field in the constructor and reads it only to get the tag for its AppLog.debug calls. The run method sets the title bar's right text to "筛选" and sets CaptureActivity.debugEnabled, or logs that titleBarViewTemp is null. The dollar-sign name is unclear and reads like compiler noise. It is also inconsistent with the plainly named companion fields such as dimensionCodeMsg.

I'm renaming the field and the constructor parameter to jsImpl and updating every read. Sibling helpers $40, $41, $43, $44, $45 and $46 get the same rename, so the naming stays uniform. Other helpers probably need a look too. The field is package-private, so any outside access would break. I'll check that nothing else reads this$0 directly. The only behavior to pin is that the logging and the title-bar logic stay the same, and that the class still compiles.